The ranking screen's podium and ranking list are cleared and refilled on a background thread while the adapters bound to them may still be reading them on the main thread. A reload can make the UI see a half-filled or empty list, or fail on an inconsistent adapter. The lists should change only on the main thread, with each reload replacing the previous rows in one step.

Today the parseRankings task clears topRankingArray and rankingList in doInBackground and then calls parseJSONgetRankings, which appends to those same fields while still on the worker thread. Those lists are probably backing adapters, and any layout pass or scroll in the meantime reads a list that is being mutated off the UI thread. That is the cause: the data shown to the adapter changes without a notify and from the wrong thread. I want parsing to write into lists that nothing else can see, and to copy them into the shared fields only in onPostExecute. That is also where the isAdded() check and the existing placeholder logic for an empty rankingList already live. I could make doInBackground return the parsed data, but the task's result type is String. Private fields on the task are the simplest fit, and they follow the same pattern I'm using in the gamification and game wall fragments.

So parseJSONgetRankings takes the two target lists as parameters. The swap is a clear followed by addAll on the main thread, just before the check that adds a blank entry when there is a podium but no other rows. If the JSON is malformed, the shared lists are still replaced with whatever was parsed before the failure, so the existing comment stays true. If the fragment is detached, the shared lists are now left untouched. A test should pin down that loading twice replaces the rows rather than appending them, and that the blank-entry rule still applies.